When someone opens a user's profile page and the profile fails to load, for example because the server is down, tapping the profile head picture can crash the app. The tap should do nothing and the page should stay open, so one failed request does not close the app.

In the click handler, the activity_attention_head case builds an intent to PostsImageActivity. It puts entity.getIcon() into a one-item image list and starts the activity, with nothing checked first. entity is probably only set once the profile request succeeds. If that request fails, entity stays null and the tap throws a NullPointerException. Nearby cases such as activity_attention_fans_layout already wrap their work in entity!=null, so I'll do the same here and wrap the whole block. The tap becomes a no-op until the profile exists. I could fall back to a placeholder image instead, but there is nothing useful to show, and matching the other cases keeps the handler consistent.

The test should extend the E14 profile flow. It points backend.url at an unreachable address, opens AttentionActivity for the starter's phone, and taps the head. It then asserts that the same activity is still on top, and finally restores the original backend URL.